The help button in the hair dye panel should use the same tutorial lookup as the other editing and camera panels. Today it goes through the older tutorial-key path. It should appear only when a tutorial post exists for hair dye, and tapping it should open that post. This keeps the help links consistent across panels.

Right now `setupHelpButton` asks `TutorialHelper.hasTutorial` with the string from `getTutorialText()`, which returns `TutorialHelper.HAIR_DYE.getKey()`. The click handler builds its link with `TutorialHelper.getUri`. Elsewhere, skin care is moving to a post-id model built on `fetchPostIds`, `hasPostId`, `getPostUri` and the entry's `getButtonId()`. I want hair dye to follow that model too. So `getTutorialText()` should return `HAIR_DYE.getButtonId()`, and both the visibility check and the link should go through the post-id calls. Mixing an old key with the new lookup would probably never match, and the button would stay hidden.

I'm keeping the surrounding behaviour: the same view id, the `helpOpened` flag, the HELP saving-page event, and `Intents.openUri`. The button is shown only when `hasPostId` returns true. I still need to check whether a caller loads the post ids before `setupHelpButton` runs, and whether any subclass or other panel still calls the old helpers. A test should confirm that a missing post id leaves the button hidden, and that a present one opens `getPostUri(HAIR_DYE.getButtonId())`.